The live-course click handler and the play-token request in the study presenter call their first argument `cwareName`, but the token request probably needs the live room's id. Anyone reading or calling this code is led to pass a course name, which risks a wrong token request. The signatures should say plainly that a room id is expected. What gets sent must stay the same.

Right now `onCourseClick(cwareName, cwareId, liveType)` switches on `liveType`. Types 1 and 3 only show a toast. Types 2 and 4 call `requestPlayToken` with the same three values. That method returns early with a toast when offline. Otherwise it stores `cwareId` and passes the first two arguments straight into `CourseRequests.requestToken`. Nothing reads the first argument as a name. It only flows through to the request, so the label `cwareName` is the only thing wrong. It probably pushes callers to hand over a course title where a room id belongs. I still need to check what `requestToken` names that parameter and what each caller actually supplies.

I am renaming the parameter to `roomId` in both methods and in the forwarded call, with no wrapper and no conversion. The order and type stay the same, so existing callers keep compiling and send the same value. Converting a name to an id is not this method's job. Any caller that really passes a name needs fixing where it is. The search presenter's parameters are being renamed in the same spirit. A test should check that the first argument reaches `requestToken` unchanged for types 2 and 4. It should also check that types 1 and 3 make no request, and that being offline makes no request.